The GCode share/menu helper stores its subscription handle as an opaque, unclear type (Disposer) instead of the RxJava Disposable used elsewhere. The field should be typed as the standard RxJava disposable, so the code reads clearly and stays consistent with the rest of the codebase.

GCodeMenuHelper holds a nullable field, disposable2, typed as unnamed.Disposer. The name is unclear and says nothing about the contract. The field is almost certainly the handle of an Rx subscription that the helper disposes later. Other classes are moving the same kind of field from opaque types to io.reactivex.disposables.Disposable: BoxWifiConnectViewModel, AccountSafePresenter, FollowPresenter and the pollers. So the plan is to swap the import and retype the field to Disposable?, and leave the helper's behaviour alone.

I keep it nullable and the name disposable2 stays as it is. Renaming would widen the change for no gain. I still need to check every place that assigns or disposes disposable2. Whatever it receives, probably from a subscribe call, has to be a Disposable, and its dispose and isDisposed calls have to resolve against the RxJava interface. If the Disposer import has no other users in this file, it can go. Since this is a type-only change, compiling the module and running a smoke check of the share menu flow is the test that matters. Dismissing or destroying the helper should still dispose the pending subscription.